The daily event list adapter no longer builds. Computing the year-month-day string used for recommendation logging fails to type-check, and so does fetching the current locale when formatting a torta-nor item's date range. The adapter needs to compile again, keeping the same logged date format and the same locale-aware formatting.

The adapter's recommendLogEventDate passes TimeTreeDateUtils.getDatePosition(day) straight into LocalDate.ofEpochDay. That position is probably an Int, and ofEpochDay takes a Long. Kotlin won't widen an Int to a Long implicitly, so the call fails to compile. The fix is an explicit toLong() on the argument. I'm leaving the Locale.US pattern "yyyy-MM-dd" as it is, so the logged string keeps ASCII digits. Widening can't change the value for any day position, so I don't need to handle any edge case here. I won't change getDatePosition's return type, because the code also calls toStartAt and toEndAt on that same value, and changing it would spread further.

In the date-range formatting for torta-nor items, the code calls localeManager.getCurrentLocale(). LocaleManager probably exposes currentLocale as a Kotlin property, and that getter-style call doesn't resolve from Kotlin. So I'll use property access instead. No other call sites need to change. A test should check that recommendLogEventDate produces the expected yyyy-MM-dd string for a known day, even under a non-Latin-digit default locale.